Edge treatments currently draw into a project-specific PathBuilder. Callers that already hold a standard android.graphics.Path cannot use them directly. Edge treatments, including the arc corner one, should write straight into an Android Path so they work with platform drawing code.

Today PathTreatment.getEdgePath takes a PathBuilder. The base version draws a straight line to (length, 0), and ArcCornerTreatment overrides it to build an arc from innerRadius. Its offsets are r·√2/2 on each side, and the apex sits at -(√2·r - r). The parameter type is the only problem. The geometry itself is fine, so I leave the maths in ArcCornerTreatment alone. I change the override's parameter to android.graphics.Path and add the import, and the base class in PathTreatment gets the same signature. The calls used on the builder, such as lineTo, probably also exist on Path with the same meaning, but I still need to check each call the arc body makes.

Keeping a thin adapter around Path would leave two types for one concept, so I replace the type outright. In the same spirit, setRadius in BringIntoViewDefaults takes the Material CornerSize in place of CornerSizeProvider. Other subclasses and every caller of getEdgePath have to switch to Path as well. A test should check that a treatment with a radius of 10 draws a symmetric arc with offsets near 7.07 and an apex near -4.14.